The AI chat fragment is very hard to read and maintain. Its network calls, toasts, keyboard handling, adapter updates and popups all go through one- or two-letter method names and oddly named classes, such as `b`, `d`, `u` and `c_2`, so nobody can tell at a glance what a line does. Sibling fragments are moving to the same shared HTTP, storage, session and utility layers under descriptive names, and this screen has to follow or it will stop compiling. It should keep working exactly as it does now, but read plainly.

Right now `AiSessionFragment` does two jobs. `loadRemainTimes` posts `type` "5" to `remainTimesUrl` to learn how many questions are left. `sendQuestion` posts `type` "2" with the input text to `aiSessionUrl`. Both get the access token from `appState.getUserInfo()` and the store id from `SpStore.getString("")`, build the request through a chain of calls like `c_2.c().a(url).a(params).a().a(callback)`, and handle replies in callbacks whose methods are both named `b`. One takes a `b_2` response, read through `a()`, `b()` and `c()`. The other takes a `Call` and an exception. Toasts go through `ToastUtils.d`, the keyboard is hidden with `KeyboardUtils.c`, rows are added with `chatAdapter.a` and the header with `chatAdapter.b`, and the recharge popup opens with `.u()`. Why these names have this form is unclear. What matters is that nobody can see what they do.

The need is mostly about keeping up. The base fragment and shared modules are being renamed around this file: `LazyLoadFragment` now expects `initImmersionBar`, the session object becomes `appSession` with `getSelfStatus()`, `SpStore` moves to `core.prefs` and gives the store id through `getStoreId`, `LoadingDialog` moves to `app.chat.ui` with `dismissLoading`, and `ToastUtil` moves to `app.util`. `SoundListFragment` and `AiHelpListFragment` are getting the same treatment, so this fragment has to match or the build breaks.

For HTTP I'll use `HttpClient.newPostFormBuilder().url(...).setParams(...).build().enqueue(...)` with a `ListJsonCallback<T>`. Its `onResponse(ListResponse<T>)` exposes `getResultCode`, `getData` and `getResultMsg`, and it also has `onError(Call, Exception)`. `SoundListFragment` uses `JsonCallback` with `ApiResponse` for its list, and that might seem like the one to copy. But both callbacks here were the same list-style callback class, and the code hands `getData()` straight to `checkRemainTimes` and `addData`. So I'll match what the code already uses instead of switching to the other callback family. For the third-party libraries I'll call the real published APIs: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `addHeaderView`/`addData` on the quick adapter, and `.show()` on the XPopup confirm.

This is a rename only, so behaviour must come out the same. The keyboard still hides before the empty check. The question bubble is still taken from the input when the reply arrives, and the field is cleared after both bubbles are added. The hint still reads `remainSec - 1`. In `loadRemainTimes`, `dismissLoading` still runs only when `sendRequest` is true, in both the success and error paths. I'm not touching these paths in this pass. Any issue with them, such as editing the input while a reply is pending, needs its own look.

Each mapping has to be exact: `a()` → result code, `b()` → message, `c()` → data. Mixing up message and data would still compile for some types, and the fragment would silently show the wrong toast. I still need to check that `getStoreId("")` has the same default semantics as the old `getString("")`, and that `getSelfStatus().accessToken` is the same field. `onItemChildClick` and `copyText` only need their toast calls renamed.

A test should mock the HTTP layer and pin down three things. First, the params: access token, store id, and `type` "2" or "5". Second, on result code 1 with data, `sendQuestion` adds two rows (a self-sent one with the input text, then the reply), clears the input and updates the hint. Third, any other result code toasts `getResultMsg`, and `onError` dismisses loading and shows the network-error toast. For `loadRemainTimes(false)`, it should check that loading is never shown or dismissed. Beyond that, the project has to compile against the renamed base class and modules.